A MAT file whose compressed element (type 15) holds several variables in one deflate stream is not read reliably. When the tag of the next element is cut off at the end of the buffered inflated data, or when a structure's data does not start at the beginning of that buffer, the reader can hang or misread the struct's fields. Every variable in such a stream should come out in order, with the right dimensions and the right contents, including struct fields, so that files packed this way can be read at all.

In MatCompressReader, read(InflaterInputStream) inflates more bytes only when bufferWrapper has nothing left. It writes them at bufferWrapper.position() and sets the limit to position plus the count read. That works when every element begins on a fresh fill. But when an element ends and fewer than 8 bytes of the next tag are still buffered, there are bytes remaining, so nothing is inflated. The tag is then parsed from an incomplete header. With no new bytes coming in, I expect the loop can spin forever, and the test needs a preemptive timeout for that reason.

The fix is to inflate when there is no current element and fewer than 8 bytes remain, so a full tag is always available. The new bytes have to land after what is already buffered. That means reading at bufferWrapper.limit() and moving the limit forward by the count, not using the position. Writing at the position would overwrite the partial tag bytes, which are the very bytes I need to keep. Another option is to compact the leftover bytes to the front first. Appending is smaller, and it leaves offsets inside the buffer as they are.

The reset branch that moves the buffer back to position 0 and limit 0 must also clear element. Otherwise the next call still sees a pending element, and the "no element and under 8 bytes" test never fires for the following tag. The test's "b" case covers this: an element that ends exactly at the end of the grown buffer, so the next tag starts in an empty buffer.

The second cause is in MatFileReader's DataElement.hasRemaining(). It compares data.position() against size as if the element's data started at 0. Once several elements share one inflated buffer, a later element's data starts at dataStartPosition, past 0. The check then reports the data as exhausted too early, which is probably why struct fields come out wrong. The right measure is data.position() minus dataStartPosition, compared with size. Other readers of position in that class may make the same assumption and need a look, but this one is what the struct path in the test uses.

The test builds the stream by hand. A small helper writes a 1×n double miMatrix of zeros with a short name. The sizes are chosen so that "a" leaves 7 bytes of the next tag at the end of the first 16383-byte buffer, and "b" ends exactly at the end of the grown buffer. After "c", the test appends the raw bytes of struct "s", copied from plain.mat, so its data starts mid-buffer. All of this goes into one DeflaterOutputStream and is wrapped in a type-15 tag after the 128-byte header. Reading must finish within a timeout and return a, b, c and s in that order. It must give "b" dimensions {1, 16376} and read s's "beta" field as "b". Together these cover the split tag, the exact boundary and the data offset.